InsertPaymentError compares and hashes as equal even when the account owner name error differs. Its getErrorsAsString can also return text from a declared field that is not an error message. Both checks should reflect only the real error strings, so errors are compared and shown correctly.

The hashCode and equals builders cover no, errorAccountNumber, the bank code and name fields, errorCardNo and others, but they skip errorAccountOwnerName. Two errors that differ only in owner name therefore count as equal. I add that field to both builders, right after errorAccountNumber, so equals and hashCode stay in step with each other.

getErrorsAsString walks getClass().getDeclaredFields() and returns the toString of the first non-null value. That list includes every declared field. A Parcelable class probably declares a static CREATOR, which is never null, and fields such as no may not be strings either. Any such field can win before a real error message is reached. Listing the error fields by name would break whenever a field is added. I keep the reflection and accept only fields whose type is exactly String, and I update the Javadoc to say so. A test should check that the owner name affects equality, and that a String error is returned ahead of any non-String field.